ClientInfo, like several other generated protobuf message classes here, types its unknown fields with an unclear class, h_2. It uses its field a for the empty value and its method i() for the size. Code that builds or inspects these messages can't use the ordinary Wire and Okio types, and anyone reading encodedSize can't tell what the unknown-fields term means. I want ClientInfo and its sibling messages to take and report unknown fields as okio ByteString, the type Wire's Message API works with. Encoding, sizing and round-tripping must behave exactly as before.

ClientInfo currently imports j.h_2 and uses it in three places. The no-arg constructor passes h_2.a to super as the unknown fields. The builder constructor takes an h_2 parameter and forwards it to super. The adapter's encodedSize ends its long sum of per-field sizes with clientInfo.unknownFields().i(). From how they are used, h_2 is the byte-string type of the unknown fields. h_2.a is probably its empty instance, and i() probably returns its byte length. The names themselves say nothing, so each call site has to be read against its context to be understood.

The class extends com.squareup.wire.Message and passes ADAPTER plus the unknown fields to its super constructor. Wire's Message is built around okio.ByteString for that argument and for unknownFields(). The plan is to state that type directly: import okio.ByteString and drop j.h_2. Then h_2.a becomes ByteString.EMPTY, the builder constructor's parameter becomes ByteString, and i() in encodedSize becomes size(). Every field term in encodedSize stays as it is: the tags 1 through 17, the adapters, and the order. Only the last term changes how it is spelled.

I could also keep h_2 and add a converting wrapper, or a comment explaining what h_2.a and i() mean. Either would leave callers with a type that doesn't match what the Message API probably expects. A wrapper would also add a copy or conversion step on every construction and size call. Naming the real type is the smallest change that makes the code read the way Wire code normally does, so I'm not doing either of those.

The case I most need to get right is the size term. The comment in encodedSize says the sum must match what encode writes, field by field. If i() were anything other than the byte length of the unknown fields, a switch to size() would change the reported size. That would break length prefixes in enclosing messages. I still need to confirm that i() really is the length and that h_2.a is really empty. A second case is a message decoded with tags this class doesn't know. Those bytes have to be carried in the ByteString and counted in encodedSize, or the next encode would drop or miscount them. The no-arg constructor must still start with nothing, which ByteString.EMPTY gives.

The same rename has to run through the other generated messages. FeedAttachedInfo, ImgUpload and NotificationInfo each import j.h_2. Each uses h_2.a in its convenience or no-arg constructors and takes an h_2 unknownFields parameter. FeedAttachedInfo and ImgUpload also sum unknownFields().i() in encodedSize. All of these move to ByteString, ByteString.EMPTY and size(). NotificationInfo also has a comment that names h_2.a, and it should name ByteString.EMPTY instead. Anything that still refers to h_2 needs a search afterwards: other message classes, builders' build() methods, and adapters' decode paths that hand collected unknown fields to constructors. A leftover mismatch would fail to compile, which is at least easy to find.

A test should pin down three things. First, a ClientInfo with several fields set should encode to exactly encodedSize bytes. Second, bytes with an extra unknown tag should decode, re-encode to the same bytes, and report a size that includes that tag. Third, new ClientInfo() should report unknownFields() equal to ByteString.EMPTY with size zero. The same round-trip check on FeedAttachedInfo, ImgUpload and NotificationInfo would catch a missed site in the sibling classes.